The parameters of `getData` in the SQLite helper are called `comp1` and `comp2`, which tells callers nothing about the two competition IDs they should pass. The parameters should have names that describe their roles, so call sites are easier to read and check. Query behaviour must not change.

`getData` opens a writable database and runs a raw query over the favourites table. It returns every row whose `COL_FAV_COMP` equals either of the two integers passed in. The caller closes the cursor, and the database stays open. The names `comp1` and `comp2` treat the two arguments as interchangeable. Callers probably pass a main competition and a related "union" competition, and the numbered names hide that. I am renaming them to `comp` and `unionComp` to state that intent.

I am only renaming. The same concatenated rawQuery stays, with the same OR condition and the same open-database and cursor behaviour. Parameter names do not affect the Java call sites, so no other file needs changing. I still want to look at how callers choose their arguments, to confirm the "union" naming fits. Because the OR condition is symmetric, results do not depend on argument order. A test could insert favourites for two competition IDs plus an unrelated one, then assert that the returned cursor contains exactly the rows for the two requested IDs.